When an edge's line is assigned, re-attached, or flipped by reversing the edge, it can keep stale geometry that was computed for its previous end nodes. The line should always recompute its layout when its end node realizers change, so edges never display outdated routes.

Today the private helper `between` sets `sourceNode` and `targetNode` on the `LineView` from `nodeRealizer(edge.source())` and `nodeRealizer(edge.target())`, then returns the line. It runs from three places: lazy creation in `edgeRealizer`, explicit assignment in `setEdgeRealizer`, and `reverseEdge` after the superclass flips the edge. None of these tell the line that its endpoints moved. Any cached path, bends or bounds inside the line therefore probably still reflect the old ends. That matters most for `reverseEdge`, where source and target swap, and for a caller-supplied line in `setEdgeRealizer` that may already have been laid out for other nodes.

I call `line.invalidate()` inside the helper itself, not at each call site. That way every path that rebinds the ends also marks the line dirty. I also rename the helper to `joinEnds`, since it now does more than describe a relation. For a freshly made `BendableLine`, invalidating is harmless. A test should reverse an edge that has already been drawn and check that its geometry now runs from the new source to the new target. A second test should do the same for a reused line passed to `setEdgeRealizer`.